The clear button in the add-channels sheet's search field is written against Compose runtime internals. It takes a raw Composer and changed-flag integers, calls the skip and trace helpers by hand, and passes hard-coded flag values to IconButton. It also gets its icon from a shared singleton lambda. It should be ordinary, readable Compose that keeps the same behaviour, so it is maintainable and does not break when the compiler's internal calling convention changes.

Right now QueryClearButton implements (Composer, Int) -> Unit. Its invoke checks the masked flags, (i and 0xb) == 2 together with composer.skipping, and calls skipToGroupEnd in that case. It brackets its body with traceEventStart and traceEventEnd, which carry a numeric key and a source-location string. When getAddChannelsSheetQuery(query) is non-empty, it calls IconButton with an explicit composer, i = 196608 and i2 = 30, and takes its content from ComposableSingletons.ChannelGroupsKt.lambda_30. All of that is the compiler's job, not ours. The magic numbers are tied to one compiler layout and can't be checked by reading the code.

I'll make the class implement @Composable () -> Unit with an @Composable invoke(). The Compose compiler then supplies the composer, the skipping and the tracing. I'll inline the icon as Icon(Icons.Filled.Close, contentDescription = null) rather than leave it in a singleton. PastedIdText and PastedChannelItem get the same treatment, so the sheet's pieces stay consistent, and the remaining ComposableSingletons references will probably need to go once the sheet itself is converted. The parts that must not change are the visibility condition, which depends on the query being non-empty, and the ClearQueryAction(query) click. A UI test should show that the button appears only when there is text and that tapping it empties the query.